The printing settings screen binding falls behind the rest of the data-binding layer. It still refers to the old toolbar binding type and field name, which the other screens are also moving off. It still writes the root's data-binding tag by hand. One view id in its table has a stray non-ASCII mark in its name, so it does not match the layout's delivery-time row. It also cannot take its two switch values through the generic variable setter that layouts and shared code use. The binding should match the other screens, find the delivery-time row, and accept notifyEnabled and soundEnabled through that setter.

Right now the binding class extends SwitchSettingsBinding and hands the base constructor a `TitleToolbarBinding` for slot 3. It calls `setContainedBinding(this.toolbar)` and then tags the root with `root.setTag(R.id.dataBinding, this)`. `invalidateAll`, `hasPendingBindings` and the end of `executeBindings` all go through the `toolbar` field, and `onFieldChange` casts to `TitleToolbarBinding`. The settings binding is moving to `ToolbarBinding2`, a `toolbarBinding` field, `setRootTag(root)` and `executeBindingsOn(...)`, and the splash binding to `setRootTag(root)` and `executeBindingsOn(...)`. This class has to follow, or it stops lining up with its superclass once the base field and type change. I'll probably need to check SwitchSettingsBinding to confirm the new field name and the constructor parameter type.

The id table has a smaller but real fault. The key for slot 7 is written `layoutُEnableDeliveryTime`, with an odd combining mark after "layout". That can't be the id the layout declares for the delivery-time row, so slot 7 never maps to a real view. I'll correct the key to `layoutEnableDeliveryTime` and keep it on slot 7, so the bindings array keeps its shape and the cast order in the constructor stays valid. It's worth grepping the layout and any other binding classes for the same stray character.

The binding also has no `setVariable` override. Code that goes through the generic `ViewDataBinding` path, such as a shared adapter or an include that passes variables down, can't set `notifyEnabled` or `soundEnabled` here; the call just reports that nothing was handled. I'll add an override. It routes variable id 24 to `setNotifyEnabled` and 25 to `setSoundEnabled`, casting to `java.lang.Boolean`, and returns false for anything else. The numbers have to match what the generated BR class assigns to those two names, so I need to check that before relying on them. Using the BR constants would be easier to read. I'm keeping the literals for now so this class is shaped like the others, which carry their ids the same way. `@Nullable` on the parameter needs the androidx annotation import.

I thought about routing the toolbar through `executePendingBindings()` directly, as the settings binding used to. `executeBindingsOn(toolbarBinding)` is what the other classes now use, so I'll keep `executeBindings` calling that as its last step. That keeps the existing comment true: the toolbar rebinds after both switches. The dirty-flag layout doesn't change. `invalidateAll` still sets `mDirtyFlags = 0x8L` on the first pass, and `onChangeToolbar` still sets bit 0x1 for field 0. The only change in `onChangeToolbar` is its parameter type.

Edge cases. Passing a null through `setVariable` should go on to the setters unchanged, because the parameter is nullable and the cast accepts null. What the switches then show depends on how `executeBindings` unboxes, and I'm not changing that here. A non-Boolean value for 24 or 25 will throw a ClassCastException. That is the same contract the generated setters elsewhere follow, and I'd rather not swallow it. An unknown id must return false so a caller can tell the variable isn't declared on this layout.

For tests, I want a check that `setVariable(24, true)` and `setVariable(25, false)` return true and, after `executePendingBindings`, leave `notifySwitch` checked and `soundSwitch` unchecked. An unrelated id should return false. Another check should confirm the root view's data-binding tag resolves to this binding after construction. The delivery-time row should also be picked up from the inflated layout. Finally, after a toolbar field change, `hasPendingBindings` should stay true until the next rebind runs.